The camera screen for progress pictures no longer matches the reworked camera presenter, the body weight/fat panel and the onboarding manager, so it does not build. It also loses information. When a picture is taken and then cropped, the time it was taken is not kept, so the saved image cannot carry that time. The gallery button thumbnail is decoded from a file on the calling thread.

The screen should work with the reworked pieces again: capture, crop, flash, back handling, onboarding step 23 and the countdown should all behave as before. The cropped picture should be saved together with the time it was taken.

Right now `GarriVikCameraActivity` drives its presenter through the old names: `onCameraReady`, `setCameraAvailability`, `onImageCropped`, `onViewDestroyed` and `onViewReady`. It reaches into `bodyWeightFatView.presenter` to read the weight and body fat and to save user data. For back presses it closes `OnboardingManager.currentOnboardingView` by hand. Its `showThumbOnGalleryButton` takes a file path and decodes a sampled bitmap itself, using the gallery thumb dimension. The presenter side now expects different calls, and the body values view no longer exposes a presenter (its Dagger wiring goes away). So every one of these touch points has to move.

Most of the work is mapping one call to another:
- The capture-started callback becomes `onCameraSwitched(hasFlash)`.
- The camera availability call becomes `initUi`.
- Destruction becomes `destroy`.
- `notifyPresenterReady` now calls `onViewAttached(this)`. Because it no longer overrides a contract method, I call it myself at the end of `onCreate`, after the camera manager exists and the UI has been initialised.

I still need to check that `initUi` does not touch the view before `onViewAttached` has run. If it does, the two calls must swap. The weight and fat getters and `saveUserData` go straight to `BodyWeightFatView`. The getters lose their `@Override`, so the contract no longer asks the activity for them. The back press asks the manager through `dismissOnboarding()` instead of poking its field. The step-23 check uses `hasBeenSeen`. `showOnboarding` now takes an ordered map from step to anchor view, plus a colour, so I build a `LinkedHashMap` with the single entry 23 → panZoomView and pass `R.color.primary_light`.

The real behaviour change is the capture time. The presenter now hands a timestamp along with the bitmap in `showBitmap`. The crop runs later, from `cropImage`, so the activity has to hold that value between the two calls. I keep it in a private field and pass it back through `imageReady(bitmap, takenAt)`.

I could have the presenter keep the time itself. But the contract now puts it on the view call, and the crop callback is the natural place to reunite the bitmap with its time. One edge case: if `cropImage` ever runs before any `showBitmap`, the field is still 0. I should confirm the presenter only asks for a crop after showing a bitmap.

`ProgressPictureRawInfo` now takes an extra boolean. From the camera path I pass `false`. Its meaning is not obvious from here; it probably distinguishes camera captures from another source, and I need to confirm that before settling on the value. Thumbnail decoding leaves the activity: `showThumbOnGalleryButton` receives a ready `Bitmap`, so the presenter or interactor has to decode it, ideally off the main thread. The activity also implements the countdown listener. `onCountDownFinished` simply forwards to the presenter, which now owns what happens when the countdown ends.

The other changes are the presenter, the contract and the module, plus the DI component. The component drops the old view factories and the body values and container presenter factories. Other onboarding callers of `hasBeenShown` and the old `showOnboarding` signature probably need the same update.

Tests should pin down the following:
- the timestamp given to `showBitmap` comes back unchanged through `imageReady` after a crop;
- a back press with onboarding open dismisses it and does not reach `presenter.onBackPressed`, while one without onboarding does;
- `onDestroy` calls `destroy`, and `onCreate` ends with `onViewAttached(this)`;
- a capture passes the front-camera mirroring flag correctly;
- step 23 hides the body values view at once when already seen, and only on close otherwise.